The artist grid can crash while setting up its native ad, because the ad SDK sometimes throws (for example a RemoteException) while registering listeners. The grid should keep loading, with ads treated as optional, matching the album grid, genre list and exit screen.

Today the fragment creates an AdLoader.Builder and calls forUnifiedNativeAd with an ArtistNativeAdListener, withAdListener with an ArtistAdListener, and then build, all with no guard. If the ad SDK throws during any of these calls, the exception leaves the callback and takes the whole artist screen down over an ad that is purely optional.

I will guard each builder call separately rather than putting one try around the whole sequence. With a single try, a failure in forUnifiedNativeAd would also skip registering the ad listener and building the loader. With separate guards, the loader is built without that listener and the other steps still run. This is the same pattern used in AlbumGridFragment, GenreListFragment and ExitActivity, so the screens stay consistent. A test should pin down that the artist grid still appears when registering the native-ad listener throws. What happens to the later loadAd call when build itself fails still needs a look.